The audio-book parent brick no longer builds against the shared view helpers. Its click-binding, text-binding, image-loading and visibility extensions are still imported from the old top-level resource and viewutil packages, while the rest of the brick module is moving to the helpers' app-level packages. Separately, its lazily found child views carry nullable or platform types, so a missing id surfaces late as a confusing failure. The class should compile against the current helper packages, and every child view should be a non-null view that fails immediately and clearly if its id is missing from the inflated layout.

AudioBook_05_Parent is an open BaseBrikeLayout that implements ImageUrlView, TopRightTagView and HostSubTitleView. It pulls bindClickListener, bindText, loadImageRes, loadImageUrl, loadImageWithHolders and setImageRes from resource, and setGone from viewutil. Its thirteen child views, layLeft through tvAgeLabel, are each declared with lazy(LazyThreadSafetyMode.NONE) around a typed findViewById call, with no explicit property type. So each property takes whatever type findViewById returns, which is probably nullable or a platform type. Depending on how each call site uses the property, a missing view is either not caught by the compiler or needs awkward null handling.

The first problem is the imports. The sibling bricks are being pointed at app.resource for the binding and loading extensions and at app.view.util for visibility helpers such as gone and setGone. The old resource and viewutil paths probably no longer hold these functions, so this file has to follow. Unlike AudioBook_03, which also switches to the shorter names without the Defaults suffix, this class uses names that stay the same. It is purely a package move here, but I still need to confirm that each of the seven functions exists under the new package with the same signature, especially setImageRes and loadImageUrl.

The second problem is the view types. I want each lazy block to end with a non-null assertion so that every property is inferred as its concrete non-null view type, such as TextView or ChildCountInfoBar. That matches what AudioBook_03, AudioBook02 and AudioAlbum01 are getting, and it keeps the call sites free of safe calls. I could add explicit type annotations the way AudioBook_03 does. That works with a platform type, but it leaves nullability implicit and would not compile if findViewById is annotated nullable. The assertion states the intent in one place and fails at the first access with a clear NullPointerException, instead of later at some unrelated call. A view that can truly be absent should stay nullable instead, as ivStickers does in AudioBook02. In this class, though, all thirteen views are used as if they always exist.

That assumption needs checking, because this class is open. If a subclass inflates a different layout that lacks, say, tvAgeLabel or iv_check_item, then any access to that property now throws, where before it could pass through as null. I have to look through the subclasses and their layout files. Any id that turns out to be optional in some variant should keep a nullable type rather than get the assertion. The existing comment in AudioBook02 also stays true here: access must come after inflation and on the UI thread. The laziness is unsynchronised, and an early access in initView before the layout exists would now throw immediately.

Nothing else in this file has to change. The interface implementations and initView keep their shape, and only the types they see get narrower. Other bricks in the module need the same import and assertion treatment, and they are being done together.

For testing, the main check is that the module compiles with the new imports. Beyond that, a test should inflate AudioBook_05_Parent, and each subclass, then touch every lazy view and assert that none throws. This pins down that every id, from layLeft to tvAgeLabel, is present in each layout the class can use. A test calling the ImageUrlView and HostSubTitleView bindings would confirm that the relocated helpers behave as before.